Once the application routes java.util.logging into its own log, the log file stops receiving entries. Entries from the application's own logs also seem to come back around through the JDK handler, where they are logged again. What I want is this: the console output goes away, the log file keeps getting everything, and messages from libraries that use java.util.logging appear once among the application's recent entries at a matching level. The application's own entries should not be duplicated. A library record with no message should not cause trouble.

Right now `installLogHandlers` strips every handler off the JUL root logger. That includes the `LogFileHandler` that writes the log file, so the file goes quiet. It then installs a handler that takes each record, looks up a `Log` via `LogFactory.get` by logger name and calls `error`, `warn`, `info` or `debug` on it. The application's logs write through java.util.logging themselves, so their records reach this handler too. They are then handed back to a `Log`, which probably writes through JUL again. At best that duplicates entries, and at worst it loops.

I'll keep only `LogFileHandler` when clearing the root handlers, so the file stays and the console handler is still removed. The installed handler will stop calling back into a `Log`. It will only map the JUL level to a `LogLevel` and pass the record to the repository's `recordForeign`. That method records the entry only when the logger name is not one of the application's registered logs, because those logs already record their own entries. Filtering by name in the repository works better than inspecting records in the handler, since the repository already knows which logs exist.

The level thresholds stay the same. SEVERE and above map to ERROR, WARNING to WARN, INFO to INFO, and everything lower to DEBUG. A null logger name still falls back to "jul". `getMessage` can return null, and `record` wants a non-null string, so I wrap it in `String.valueOf`. The throwable is now passed at every level, not only at ERROR and WARN.

A test should check that after installation the root keeps its `LogFileHandler` and has no other original handlers. A record from a foreign logger should land in the recent entries once, with the mapped level. A record named after an application log should not be added again. A null message should be recorded as "null".